The player test subscribes to the "to_loging" event with a listener that is never removed. That listener can then fire during later tests and set the flag regardless of the event's value. The check should only count what happens during the praise click and should not leak across tests.

Right now the test calls observeForever on LiveEventBus "to_loging" with an anonymous lambda. The lambda sets toLogin to true on any delivery and is never detached. I see two problems. First, the assertion doesn't look at the payload, so an event carrying false would still pass. Second, because the observer stays registered forever, it keeps living past this test and can pick up later events.

I'll keep a named Observer reference, and have it assign toLogin from the delivered value instead of a hard-coded true. I register it, perform the click on tv_video_praise, and then remove it before the assertion. That way only events triggered by the click count. Since assertTrue(toLogin) runs after removal, it depends on the event being delivered synchronously during performClick; I expect that holds on the main thread, but it probably needs a check. The test should then pin down that an unauthenticated praise actually posts true on "to_loging".